Each time a subtitle is fetched from the video "more settings" menu, a fresh single-thread executor is created and never released. The idle worker thread stays alive, so threads pile up with repeated use. The fetch should stay asynchronous but release its thread once it finishes.

Right now the subtitle branch of VideoShowSettingsLambda calls Executors.newSingleThreadExecutor().submit with a CallbackRunnable carrying subtitleUrl and videoShowCallback2. It then drops the executor reference. A single-thread executor keeps its worker alive until shutdown is called, and the default thread factory makes non-daemon threads. So each subtitle request probably leaves behind a parked thread, and the threads accumulate over a long viewing session.

I want the smallest fix that keeps the fire-and-forget behaviour. I'll hold the executor in a local, submit the task, then call shutdown right away. shutdown still runs the task already queued and does not block, so the caller doesn't wait and videoShowCallback2 still gets its result. Afterwards the worker exits. A single shared executor would also work, but it changes ordering and lifetime in ways this change doesn't need. A test should check that the callback still fires and that no worker threads linger after repeated requests.